On the excursion detail screen for "Hill villages and tasting", the duration value "5 Hours" appears under the "Difficulty" heading instead of under its own duration label. Guests read it as a difficulty level. Each value should sit under the label it belongs to.

The booking test opens "Hill villages and tasting" and already checks the € 85.00 price, the carousel picture and the title position. Nothing checks how the detail rows pair labels with values. That is why "5 Hours" could show under "Difficulty" without any test failing. The likely cause is that the duration row has no label of its own, or reuses the difficulty label, so the value falls into the section above it. The fix belongs in the layout or binding code elsewhere, and I still need to look at that code. I want to reuse the existing wellness_duration string rather than add a new one.

The test should pin down the vertical order: "Difficulty" above the duration label, and the duration label above "5 Hours". It should use GuestAccess.above with the label read through main.getString so it follows the resource text. Checking both pairs catches the value drifting back up under Difficulty.